Songs parsed from the watch-next response carry only a flat display label. That is not enough for the player's radio to build proper queue entries, and it gives no dependable way to tell songs apart across continuation pages. Each song needs its title info and a stable identity.

Today the watch-next check in ApiClientsTest reads `label` on the first `SongItem` and expects "Harbor Lights". It judges the continuation page from `fetchNextContinuation` as "no repeats" by comparing labels. The song model is being reshaped into a nested title `info` plus a `key`, so the test has to follow. Comparing by label was always weak. Two different songs can share a title, and then a false overlap gets reported. The key is probably the video id, and it is the right identity to compare on.

I use `info!!.text` because `info` is probably nullable, and a missing title should fail loudly here. The parser and the radio path in the player binder still need a look to make sure they fill these fields. The test should keep pinning the playlist id "RDAMVMnwHarbor001", the first title, exactly 3 continuation items, and no key overlap with the first page.